Some test descriptions in the contractor form tests begin with "Job 31:" and "Job 32:". These are internal work-item labels that mean nothing to someone reading the test. The descriptions should state only the behaviour being checked, so the tests stay understandable without outside context.

The Javadoc on newShopIsSavedAndQueued starts with "Job 31:", and the one on personAndAddressJoinTheShop starts with "Job 32:". After each label comes a sentence that already says what the test checks: a shop added from the shops list is stored as a recipient and queued, and a person and address made from the form belong to the shop. The label adds nothing a reader can follow from the code. It ties the test to a numbering scheme that may change or disappear. I am dropping only the prefixes and keeping the sentences exactly as they are.

Nothing in the test bodies or assertions changes, so the tests behave the same. Since the same kind of prefix probably appears in other test files, I still need to check those and clean them the same way so the descriptions stay consistent. No new test is needed, because this is a comment-only change.